The overridden lifecycle and input callbacks in RichPushActivity use meaningless parameter names: arg0, arg1 and arg2 in onActivityResult, onCreate and onKeyDown. Anyone reading or maintaining the forwarding code has to look up the Activity signatures to know which value is the request code, which is the result code, and which is the saved state or key event. We want these parameters to carry the conventional Android names, so the delegation to the plugin activity is readable at a glance. Behaviour must not change at all.

RichPushActivity is a host activity that forwards several callbacks to a plugin activity through reflection. It looks up methods on pActivityClass, makes them accessible, and invokes them on pActivityInstance. onActivityResult forwards its three arguments and then logs if the lookup or invocation throws. onCreate runs the plugin setup, invokes the delegate's onCreate with the bundle, and then calls super.onCreate with the same bundle after the try/catch. onKeyDown returns true when the delegate returns Boolean.TRUE and otherwise falls back to super.onKeyDown. In all three methods the parameters are named in the argN pattern: arg0, arg1 and arg2 in onActivityResult, arg0 in onCreate, and arg0 and arg1 in onKeyDown. Those names say nothing about what each value is, which is exactly where mistakes creep into forwarding code.

The fix is to rename each parameter to the name Android uses for that callback. In onActivityResult they become requestCode, resultCode and data. In onCreate the bundle becomes savedInstanceState. In onKeyDown they become keyCode and event. I also need to update every use inside each method body. That covers the super calls, the reflective invoke calls, and in onCreate both the delegate invocation and the trailing super.onCreate call. I'm keeping the names identical to the framework's, not inventing descriptive alternatives, because these are standard overrides and readers will recognise them immediately. I'm not restructuring the reflection or moving the super.onCreate call, even though the comments point out its ordering. This change is purely about naming, and mixing in behavioural changes would make it harder to review.

Parameter names in Java do not affect method signatures or override resolution, so the @Override annotations still match. The reflective getDeclaredMethod lookups use parameter types, not names, so they are unaffected. The one risk is missing a reference and leaving a stale argN name, which would fail to compile rather than misbehave quietly. The other callbacks in the class are probably worth a quick look for the same naming problem, but only these three use the argN pattern here.

No new test is strictly needed, because the compiler verifies the rename and behaviour is unchanged. If there are existing tests, they should still pass unchanged. Those are tests confirming that onActivityResult and onKeyDown forward the exact values to the delegate, that a TRUE result from the delegate's onKeyDown short-circuits, and that super.onCreate still receives the same bundle.